The record repository still imports its null-check helper and Flow type through short, unclear package paths like j.q.c.Intrinsics and k.a.h2.Flow. It should use the proper Kotlin standard-library and coroutines names, matching the rest of the data layer, so it reads clearly and builds against the real libraries.

RecordRepository only wraps a HistoryDao and forwards its observable stream. Today it imports Intrinsics from j.q.c and Flow from k.a.h2. Its constructor calls Intrinsics.e(insectDao, "insectDao") to reject a null DAO. Those names don't tell anyone what they are. The neighbouring utilities and the DataStore helper are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and checkNotNullParameter. Leaving this class on the old paths would make it the odd one out. It would probably also fail to compile once the short aliases stop resolving.

So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. I replace the e call with checkNotNullParameter and keep the same argument name string. The constructor does the same thing as before: it checks non-null, then stores dao. The list type stays java.util.List. The HistoryDao interface returns Flow<List<HistoryTimer>> from observeAll, so the repository's Flow has to be the kotlinx one for the types to line up. A test should confirm that a null DAO is still rejected and that the repository returns the DAO's flow unchanged.